Several screens, including the agent page, still cast the `data` of network responses to entity types such as `PersonalInfoEntity.DataBean`, `IndexEntity` and `ScFrameUserVipApplyviewEntity.DataBean`. The responses already carry the right type, so these casts are noise, draw compiler warnings and would hide type mismatches. They should go, with every screen behaving exactly as before.

In the agent screen, the handlers for `personalInfo()`, `scFrameUserVipApplyindex()` and `scFrameUserVipApplyview("2")` each take `time.data` and cast it to the entity the call already returns. Fields like `userBalance`, `userCount` and `userName` are then read from it. Because the view model calls return responses whose `data` is typed, each cast only repeats what the compiler knows. The same cast pattern appears in the share-chat task, the master, agent-status, main-share, collect and order-info screens, so I am cleaning all of them together. Otherwise the codebase keeps two styles.

I prefer plain `time.data` over keeping the cast with a local type annotation. The annotation would still be redundant, and a wrong cast would only fail at runtime, while typed access fails at compile time. Null handling stays the same: a nullable cast of null gives null, and the existing `result!!`, `result != null` and `result?.let` checks decide what happens next. A test should show that balance, counts, nickname and avatar fill in when data is present, and that the index and apply-view sections are left untouched when data is null.